The span-style class used for link styles and text layout has an unclear name, `rl4`, so code like b35's link-style fields is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that readers can tell what these fields hold.

b35 holds four span styles for a link: normal (a), focused (b), hovered (c) and pressed (d). Its fields and constructor parameters are all typed `rl4`. That class's doc comment already describes it as a span style with color, font size, weight, decorations, shadow and a defaults mask. The name says none of this, so the class comment on b35 carries all the meaning. I am renaming the class to `RawSpanStyle` rather than adding a wrapper or an alias, because a rename is purely mechanical and keeps the field layout and constructor arity unchanged.

The rename has to reach every reference. That includes the class itself, its `equals` instanceof check and cast, the parallel AbstractPlay7 link-style holder, RouteKey's hash over `style.a`, and RowMapper's fallback constructor call with mask 65535. Other call sites probably exist and still need a search. A test should confirm that `equals` still matches two styles built with identical arguments, and that b35 still keeps the four styles in the right fields.